In the wallet recharge code, a local variable holding the post-recharge balance is misspelled `afterRrecharge`, and the same typo appears in the virtual card service. Fix the spelling so the code reads cleanly and stays consistent with the `setAfterRecharge` setters, with no change in behaviour.

In `WalletCtrl`'s recharge flow, the balance after recharge is `money + amount`. It is stored in a local named `afterRrecharge`, with a doubled "r". That local is passed to `wallet.setMoney` and to `po.setAfterRecharge` on the recharge record. The virtual card recharge handling in `VirtualCardSv` has the same misspelled local, and `selectVirtuCardById` there has a clipped name. The misspelling sits right beside the correctly spelled setter, which makes the code harder to read and to search.

The fix is a pure rename to `afterRecharge` at each use. The arithmetic, the null defaults from `Optional.ofNullable`, and the order of the setter calls all stay as they are. The variable is method-local in both places, so nothing outside the method depends on its name. Renaming `selectVirtuCardById` is different: it is a public method, so I still need to update every caller. No behaviour changes, so a compile plus the existing recharge tests should be enough. Any test should still confirm that the stored after-recharge value equals the prior balance plus the amount.